Several composables in the drawer and footer area pass their background shape as `r2_2.a`, imported from `e2`. The name is unclear, and it does not say that the shape is a plain rectangle. Other parts of the app that draw the same kind of background do the same with `e2.r2_2.a` or `e2.RectangleShapeKt.RectangleShape`, so the same shape is written several ways. I want every one of these call sites to use the standard Compose rectangle shape under its public name. The visuals must not change, and readers should be able to see at a glance what shape each background uses.

In this file, every background modifier built through `y.n_2.b(modifier, color, shape)` gets its shape from `r2_2.a`, imported from `e2`. This happens in `showFooter`, `showDivider`, `showDrawerHeader` (both the logo box and the avatar), `showMoreContent`, `showUpgradeBanner` (the crown box), `showAccountName` (the badge) and `showUpdateBanner`. Two of these already store the value in a local named `rectangleShape`. That local name tells me what the value means, but the expression on the right-hand side does not. Clipping to a rounded shape is done separately through `b2.j_2.c(..., l0.f_2.b(corner))` before the background is applied. So the background shape here is meant to be a plain rectangle. The rounding comes from the clip.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and use it wherever `r2_2.a` appears. The `e2.r2_2` import goes away because nothing else in the file seems to use it. The other `e2` import, `e2.h2_2`, stays. Those two local `rectangleShape` vals can stay as they are, now assigned `RectangleShape`, so the code around them does not change.

I could keep the unclear `r2_2.a` and add a comment at each use. I could also add a local alias at the top of the file. Neither fixes the mismatch across files. Elsewhere the same value appears as `e2.r2_2.a`, written fully qualified, in the chart's `SegmentedControl`, in `ProductBottomSheetContent`, in `ProductListItemContent` and in `ItemTitleComposable`, and as an imported `r2_2.a` in `ExposedDropdown`. `CustomerSelectionSheet` uses `RectangleShapeKt.RectangleShape`. Using the public Compose name everywhere gives one spelling, and it is the one any Compose developer will recognise. So I change those files in the same way, adding the import where it was missing.

The one real risk is if `r2_2.a` were not actually the stock rectangle shape. For example, it could be a custom `Shape` with different outline behaviour. Then swapping it would quietly change how the backgrounds draw. The call pattern points to the rectangle: several uses are paired with a separate clip, and one file already uses a value called `RectangleShape` in the same position. I still need to check the definition of `r2_2.a` before I trust that. I also need to confirm that the parameter type of `y.n_2.b` accepts `androidx.compose.ui.graphics.Shape`. If `e2` has its own shape type, the call will not compile, and I would need to know about that.

Once I have swapped every use, I search the project for any remaining `r2_2` and `RectangleShapeKt` references. If nothing else uses them, those names could be removed later, but that is a separate step. In each file I edit, I check that no other import already brings in a different `RectangleShape` symbol. Two imports with the same simple name would be ambiguous and the file would fail to compile.

Testing is about proving nothing looks different. Screenshot tests of the footer, divider, drawer header, more-content screen, upgrade and update banners, and the account badge should match their current output exactly. The rounded corners should still come from the clip, and the colors should be unchanged. A simple compile-and-render check of each affected composable would also show that the new import resolves and that the shape type fits what `y.n_2.b` expects.